The ad loading and callback code is full of bare calls to bean.getAdName() whose results are thrown away, plus stray error.toString() calls. They do nothing and make the code harder to read. I want them cleaned out without changing what the loaders and callbacks actually do.

In AdPreloader, each load path first sets loadingFlags for the ad name and then calls bean.getAdName() (or adBean.getAdName()) again as a statement of its own. The result is discarded. The same leftover pattern shows up in the interstitial, app-open and native callbacks, sometimes inside an if (bean != null) guard. A few discarded error.toString() calls sit alongside it. They read like remnants of logging that was taken out. If getAdName is a plain getter, these calls have no effect. That needs a quick check, because a getter with a side effect would make removing them a behaviour change. I am deleting them outright rather than turning them into real log lines, since nobody asked for logging.

The cleanup touches only the orphaned calls. The loadingFlags puts, the cache clearing, the retry switch and the count increments all stay exactly as they are. The null-guard blocks in the callbacks go away entirely, because their only content was the discarded call. The bean!=null ternaries that remain still cover null for the flag and cache keys. In AdLoadCallback one error.toString() is left in place; only its duplicate goes. A test should show that load-flag state, retries and click or show counts come out the same before and after.